The fragment injectors still read the app component through its old member names: the view-model factory, session manager and preference store fields, the file alert source accessor, and the static error-handler factory. Those members are getting names that say what they are, so every injector has to use the new names or the build breaks. What each fragment ends up with after injection must not change.

Right now BridaNexTabFragmentInjector8 fills the fragment from the component. It calls get() on viewModelFactory, sessionManager and preferenceStore. It calls fileAlertSource() twice, once for the field and once for a fresh AlertPresenter. It also calls the static AppComponent.createErrorHandler(appComponent). On the component, these are being renamed: the providers get a Provider suffix (viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider), fileAlertSource() becomes createAlertRepository(), and createErrorHandler becomes createRepositoryCoordinator. I only change names in this file. I leave the structure exactly as it is, so behaviour stays the same. That includes the two separate get() calls for baseViewModelFactory and viewModelFactory, the separate accessor call that builds the presenter, the preferenceStore local, and networkMonitor(), which keeps its name.

The same lines appear in the other injectors: RenewRequirements, QuickLogin, NoBcscInstructions, PhotoTips, RemoveCard and probably more. They all need the same edit together. Any other caller of the old names also still needs a look, because one missed spot is a compile error. Comments that mention fileAlertSource() by name in some of those injectors will be out of date and should probably be updated as well. A test should check that after injection every field is non-null and that both factory fields come from the component's view-model factory provider.